The event that carries a moment's publish progress to the moment lists has a name, MomentsHolderInt, that says nothing about what it is. Readers of the subscribers in the activity and fragments cannot tell that it reports publish state. It should be named for that purpose, with behaviour unchanged.

PublishManager posts this event with a moment built from the config and an int code. It posts 2 before queueing, and later posts 1 or 0 when a publish ends. MyMomentActivity, RecommendFragment and NewestFragment each have an onRefreshEvent subscriber typed on the class, and they use the int to decide whether to insert, complete or fail an item. The class name hides all of that, and the int field is called position even though it is a state code. I am renaming only the class and its constructor. Renaming the holder and position fields too would mean editing every subscriber body, so I am keeping this change small. I notice that the comment in PublishManager and the subscriber comments seem to disagree about what 0 and 1 mean. That needs a separate look, not this rename.

EventBus routes events by parameter type. So every import, every subscriber signature and all three post calls in PublishManager have to move together. A missed subscriber would fail to compile rather than silently stop receiving events, since the old class no longer exists. The compiler catches stale references to the old name. Any keep or proguard rules that mention the class by name still need checking. A test should post one event for each state code and confirm that each of the three subscribers still receives it and updates its list as before.